The registration adapters in app.adapters no longer build: the registration query's nested type is now called Registration instead of QueryRegistration, and DateTimeAdapter now lives in apollo.scalar. The adapters need to match, and the new registration mutation needs response parsing too.

Today RegistrationAdapter imports AlveRioUserRegistrationQuery.QueryRegistration and holds the nested value in a variable typed QueryRegistration?, while the top-level type it reads is AlveRio. Now that the query's nested type is named Registration, that import no longer resolves. I'll update the import and the variable type, and leave the read loop alone. RegistrationDetailsAdapter needs the same rename in its signatures, its doc comment and its constructor call, plus the move of DateTimeAdapter to apollo.scalar. I could add a typealias for the old name instead, but that would hide the rename, so I'd rather use the real name.

One catch: the mutation also has a nested type called Registration, under AlveRioRegistrationMutation. It is a different class with the same short name. So each file must import from the right outer class, and the mutation gets its own private adapters rather than reusing the query's ones. A test should read a query response with a registration object, one with a null registration, and one with its fields in a different order. It should also check that toJson writes the fields in a fixed order.